Several printer and print-slip screens each carry their own private copy of a "close these cursors" helper. The copies have drifted: the Epson TM-P20 one closes anything non-null, while the NGX and BP02 ones also skip cursors that are already closed. Every new printer screen copies one of them, and a fix in one copy never reaches the others. I want one shared way to close a set of database cursors, used by all the print screens. It should put up with nulls and already-closed cursors, so cleanup behaves the same whichever printer is chosen.

In this activity every print builder (sales, sales order, sales return, receipt, stock item, the sales and receipt reports, and the two order summaries) opens several cursors and releases them in a finally block through a private closeCursors(Cursor...). The two list-filling helpers that build curcount and curtotal also use it to close their check cursor, cCheck. This file's copy only tests for null before calling close(). The NGX 2-inch and 3-inch activities and BP02 have near-identical private copies that also test isClosed(). So the same job is done by at least four methods with two different contracts.

The drift is the real problem, more than any single copy. The NGX 2-inch Sales path closes MasterCursor in the catch block and again in a later finally, though the catch returns false before that finally is reached, so on the error path the cursor is closed once. This file's builders don't close anything twice in the paths I'm touching, but nothing stops a later edit from adding an early close, and then this screen would call close() a second time while its siblings would not. I'd rather every screen share the most forgiving contract than keep guessing which copy does what.

I'm choosing a single static helper, Utils.closeQuietly, which takes the same varargs of cursors and which every screen calls. The alternatives are weaker. Promoting one screen's closeCursors into a base class doesn't fit, because this activity extends Activity, the NGX ones extend AppCompatActivity and BP02 extends BaseActivity. Switching the builders to try-with-resources would be cleaner for new code, but it means reworking the many long methods that declare their cursors up front and assign them deep inside branches. A static utility keeps every call site a one-word swap, so each print path keeps its current control flow.

The helper has to do four things. It skips null entries, because many builders bail out before every cursor is assigned. It skips cursors that are already closed. It keeps going through the rest of the array even if one close() throws, and it swallows that exception, since it runs inside finally blocks where a throw would mask the real error or turn a successful print into a failure. With those rules, this file gains the isClosed() check it lacked, and the other screens keep the behaviour they had except that a throwing close() no longer stops the remaining closes or escapes the finally.

The change itself is mechanical. In this file I replace each closeCursors call with Utils.closeQuietly, keeping the same arguments, and delete the private method. The same swap happens in the NGX 2-inch and 3-inch activities, BP02, and probably further print screens that hold their own copy. A project-wide search for closeCursors should find them all. Each file then needs a look at whether the android.database.Cursor import is still used. It probably is here, since the cursor fields and locals stay, but where a file only used Cursor in the deleted helper the import should go. Each of those files also needs whatever import makes Utils resolve.

Tests should pin down the helper first. Passing null, an already-closed cursor, an open cursor, and a mix in one call should close only the open ones, without throwing. A cursor whose close() throws should not stop the ones after it from being closed. Beyond that, a smoke check on one builder per screen, on both the success path and the exception path, should confirm that every cursor it opened ends up closed and that the builder still returns true or false exactly as before.